When a feed tab is left and come back to, or shown again, it asks for its first page a second time even though that page is already on screen. This wastes a request and risks showing cards twice. A feed that already shows pages should keep them and not reload.

In onStart this fragment calls loadPlaylist only while playlistRequested is false, and onStop clears that flag. After that, checkFacebookToken runs on every start, and when a token exists it asks for the playlist again. In the presenters, requestPlaylist clears the in-progress flag only while there is no last response. Past that point it sends a request whenever nothing is in flight, so every restart re-fetches the first page. HomeFragment and FbVideoListFragment follow the same pattern. I could guard each fragment separately, but fixing it once in IBYoutubePresenter and IBFacebookPresenter is simpler. They will skip the request once a response exists. In this fragment only the comments on playlistRequested and onStart need updating.

Next pages go through requestMoreVideos, so they should be unaffected by the guard. Pull-to-refresh must still reload, so I still need to check that refresh clears the stored response. The tests should confirm three things. The playlist tab keeps its card count across a stop and start. A re-shown Facebook tab receives exactly one first-page event. Later pages still arrive once each.